In getAppList, the web root path is kept in two locals: a String named webPath and a File named WebPath. The File name starts with a capital letter, so it reads like a class, and the two names differ only by case. I'd like one clearly named local so the listing code is easier to read, with behaviour unchanged.

Right now getAppList reads AppConfig.getWebRoot() into a String webPath and wraps it in a File called WebPath. If that File does not exist it returns the empty list. Otherwise it lists the subdirectories through a FileFilter, and each one becomes a table row. The String is only used once, to build the File. The capitalised WebPath breaks Java naming conventions and is easy to confuse with webPath. I'll fold both into a single File named webRoot, built directly from AppConfig.getWebRoot(). I'm not adding a helper, because the expression is short and used only once.

Behaviour stays exactly the same: the same existence check, the same early return of an empty list, and the same directory filter. The same WebPath naming probably exists elsewhere, such as in SetupDialog.initAppList, and should be renamed the same way for consistency. Since this is a pure rename, existing behaviour tests are enough. No new test is needed.